An animation timing function given only one easing fraction, such as ease-in only or ease-out only, currently gets no curve and so stays linear. Either side alone should produce easing. The ending control point should also use the same clamped value as the start.

In AnimationTimingFunction, both fractions are clamped to the range 0 to 1 into x1val and x2val. A bezier easing is built only when both are above zero. So a one-sided ease, with a missing or zero fraction on one side, silently falls back to no curve. The comment even says so, but that is not the behaviour people want: an ease-in by itself should still bend the start. There is also a second problem. The third control point reads p2.getFraction() directly rather than the clamped x2val, so an out-of-range value can push that point outside the unit square.

I will change the condition to accept either clamped fraction above zero. A missing side counts as zero, which gives a control point lying on the straight line at that end. I will build the curve from x2val so both ends use clamped values.

Tests should pin down four cases. With only one of the two fractions set, a curve must now be produced. With both at zero, there must still be no curve. When p2 is above 1, the third point must sit at x 0. The 0.3 and 0.4 example must still give the points (0.3,0) and (0.6,1).

How a missing p2 reaches x2val is probably handled earlier, so I need to check it ends up as zero and does not cause an error.